The operation wrappers no longer compile. The generated selection holders such as `app.graphql.operations.AcceptAgreementMutation` now expose their `selections` only through their `INSTANCE` singleton, so static-style access breaks. The wrappers need to use the new access form so the GraphQL operations build and behave as before.

This file wraps the accept-agreement mutation and reads `app.graphql.operations.AcceptAgreementMutation.selections` in two places. One is `rootField()`, where it is passed to the `CompiledField.Builder`. The other is the data-building call next to `AgreementAdapters2.AcceptAgreementAdapter`. The holder now publishes its selections as a member of `INSTANCE`, probably because it became a Java-style singleton rather than a Kotlin object, so both references need to go through `INSTANCE`. I could add a local alias or a wrapper property. Writing `.INSTANCE.selections` directly is the same form the sibling wrappers use, so I'll do that.

The selection content does not change, only how it is reached. The root type reference `MutationSelections.ADAPTER.ageProofField` in this file stays as it is, unlike the `queryType` and `MUTATION_TYPE` renames in other wrappers. The other operation wrappers move together, and anything else that reads these holders still needs a look. A test should build this mutation's root field and confirm its selections match the holder's, and also confirm that response data still parses through the adapter.